Pictures shown in the gallery grid should be decoded at a reduced size, not at full resolution, so that large photos do not use excess memory. They must still stay sharp enough to fill their cell. The shrink factor should be the largest power of two that keeps both dimensions at or above the requested cell size. Today this behaviour is not covered by any test, so it can regress silently.

The grid loads each picture through BitmapUtils.decodeSampledBitmapFromFd with a path and a target width and height. That helper probably reads the bounds first and then picks an inSampleSize. I need to confirm that its loop follows the usual rule: keep doubling while half the dimensions, divided by the current factor, are still at or above the requested ones. If it stops one step early, memory is wasted. If it goes one step too far, the thumbnail is smaller than the cell and looks blurry. Rather than rework the grid, I want to pin the helper's result directly, because that is where the sizing decision lives.

The test should use a non-square source so that one side limits the factor before the other. A 1300×700 image with a 300×300 request works well. A factor of 2 gives 650×350, which still covers the cell on both sides. A factor of 4 would give 325×175, and the height falls below 300. So the exact expected output is 650×350. I'll write a real PNG into the app cache directory so the decode goes through the file path. I still need to check that the test environment's bitmap decoding actually applies inSampleSize to the result. Otherwise the assertions would only reflect the source size. The test needs Bitmap and FileOutputStream imports alongside the existing ones.